In the hierarchy form, nodes can only be nested after a save. A node added under the Sub Nodes of a node that has not been saved yet does not end up as that node's child, so users have to save the top node before they can build anything beneath it. New nodes also lack the lineage and level that a copied hierarchy would give them. It should be possible to build a whole tree in one go, before the first save. Each child should keep its parent, lineage and level when saved, just as a copy builds them.

The UI test in TemplateFlowUiTest follows the current behaviour. It creates a hierarchy and adds one node, then saves. Only after that does it open the node's Sub Nodes, add a second node there and save again. It then checks that the second node's parentId is the first node's id, and finally that the first node's Sub Nodes list the second node after the save. The save between the two steps is there because the first node has no id until it is persisted, so nothing added under it can name it as parent. Of the child's fields, the test only checks parentId. It never checks the lineage or nodeLevel of the child.

The cause is on the server. The hcl NewDocAction sends a new HclNode from the form's "hclNode" section to "hclNodes", but it leaves the id empty until save. The fix I want is to give a form-added node its id as soon as it is created, using UUIDGenerator. At the same point I fill its lineage from the main entity's "navigation" and its nodeLevel from "typeLevel", the way a copy builds them. I considered a second option: keep nodes without ids and wire up parents from in-memory references at save time. That would mean reworking the save path and every place that reads parentId, while an early id fits what the grid and navigation already expect. I also keep the rule that only HclNode from this one section is affected. Every other section and entity still passes through unchanged.

For the test, I move the sub-node step ahead of the first save. After the first node is added, pressing its Sub Nodes shows an empty grid. Adding "2-" there and then clicking "/" should list only the top node, "C-" plus the code. Opening its Sub Nodes again should list only "C2-". This is a real check that the child is not also shown as a top node, and it all happens before anything is saved. After the single save, I look up the child directly and assert three things together: its parentId equals the node's id, its lineage is "/" followed by that id, and its nodeLevel is 2. This assumes the navigation while inside the first node's Sub Nodes is "/"+id and the type level there is 2. That is probably right, but I should confirm it on a real run. I drop the await around the child lookup because the save has already returned. If that lookup turns out flaky, it should get the await back.

I also want the test to cover the form's own New button. On a new hierarchy it should open the type popup again and start another hierarchy of the picked type. The popup steps now happen twice, so I pull them into a pickHclType helper. It waits for the popup, picks the type with the existing pick helper (probably in UiTestCase, which I still need to check), presses OK, and then waits for the popup to close. That last wait matters. Without it, the second pick could act on the old popup, or the Name field could be typed into too early.

There is one more assertion worth pinning. The form should not show "Navigation" as an editable input, because it is internal state that now drives lineage. I assert that no field input named Navigation is present.

The rest of the flow stays as it is: the checks on the saved node's name, code and hclId, Save & Confirm, editing after confirmation, and the copy check at the end. Once the sub-node flow is built before the first save, it no longer needs a separate later step, so the old second save and its checks go away.